The order-entry pair price panel still declares the quote it reads as the old QuoteData type, while the quote handler and its other callers are moving to the QuoteModel type. The panel should use QuoteModel so it compiles and stays consistent with the rest of the quote code.

At the moment PairPricePanel imports CVS.quotes.QuoteData. It types the result of getQuoteHandler().getQuoteFor(aFirst.getQuote(), BidAskMode.NO_BID_ASK) as QuoteData, then reads "ps" through getValueFor after a null check. The quote handler's lookups are being moved onto QuoteModel. AllocationPanel, SnapshotWorker, CrossOrderDialog, the alarm classes, HistoricalPricesTask and VolStrikesScale are all switching their locals the same way. This panel is one more caller that has to follow, or the declaration will probably no longer match what the handler returns.

I'll keep this as a plain type swap: change the import to CVS.quotes.QuoteModel and change the local's declared type. I won't add a cast or an adapter, since the other callers take the same direct route. The null check and the "ps" read stay exactly as they are. I still need to check that getQuoteFor returns QuoteModel and that QuoteModel exposes getValueFor. The main test is that the panel compiles, plus ideally a check that the pair price still fills from "ps" when a quote exists and is skipped when none does.